The method that copies the app's data directory outward has a local named `internal_path_sepended`, which reads like a typo and hides its purpose. Similar unclear local names exist elsewhere, such as an all-caps `ANDROID_ID` holding a salted value. The variables should say what they hold, with behaviour left exactly as it is.

In DeviceUtilities the copy routine builds its source path in two steps. First a local takes the empty string when `source_subfolder` is empty, and otherwise "/" followed by the subfolder. Then that piece goes after the parent of `getFilesDir()`. The local is named `internal_path_sepended`. It is unclear what that means, and it hides that the value is just an optional path suffix. I plan to rename it `internal_path_suffix`. I will touch nothing else: the `TextUtils.isEmpty` check, the "/" separator and the concatenation stay as they are, so an empty name still resolves to the whole data directory.

The same cleanup applies in GCUserIDs. There a local called `ANDROID_ID` holds the "gc_"-prefixed, lower-cased Android ID before it is MD5-hashed. The name looks like a constant and does not say the value is prefixed, so I will rename it `salted_android_id`. The hash input stays the same. Both changes are local renames, so no callers are affected. A test only needs to confirm that the resolved source path and the hashed ID come out the same as before.